The pull-to-refresh list exposes an API that is nearly impossible to read. The layout's callback interface and the header/footer view interface are both named b_2 and clash with each other. Their methods are just a and b, overloaded by argument count. The layout's own start-refresh and end-refresh methods are also a() and b(). Every caller, and every Javadoc and comment about it, has to decode which a means what. I want every one of these types and methods to have a name that says what it does, with no change in behaviour, so the list code can be maintained safely.

Right now the layout has a nested interface b_2 with three callbacks. a(layout) fires when a refresh is requested, either from the swipe listener or from the layout's a(). b(layout) fires when the list reaches its end. a(layout, itemView, viewType) fires for an item click that has no click listener of its own. The package also has a top-level b_2 for header and footer views. It has a(ViewGroup) to create the view, a(int) to show a state, and a() to return the last state. Because the simple names collide, the layout refers to the delegate type by its fully qualified name everywhere. On top of that, the layout's public a() starts a refresh and b() ends one.

The cause is purely naming. The overloads tell apart by arity or argument type only, so a reader of footerDelegate.a() == 3 has to look up the interface to learn it is a state query. The Javadoc link to PullToRefreshLayout#a() says nothing. The comments in CommonFooterDelegate and GoodRunningActivity's RefreshHeader about a(ViewGroup) having to run before a(int) are hard to follow. I'll give each type and method a name by role. The callback type becomes Callback, with onRefresh, onLoadMore and onItemClick. The view type becomes RefreshViewDelegate, with onCreateView, setState and getState. The layout's methods become autoRefresh and finishRefresh.

I could add well-named forwarders and deprecate the old ones. But that keeps both vocabularies alive, and every caller seems to be inside the project. A straight rename is cleaner. I'll keep the fully qualified references to the delegate type where they already stand, to keep the edit focused, even though the clash goes away.

Behaviour must stay identical. The load-more guard still returns early when there is no callback or a refresh is in progress. It also still skips when the footer's state is 3 (loading) or 4 (nothing more). The refresh-start method still sets refreshing to true before calling the callback. The refresh-end method still clears refreshing and makes the swipe layout visible. The swipe listener's own onRefresh() takes no arguments, so it sits next to the callback's onRefresh(layout) without ambiguity. Inside it I still pass PullToRefreshLayout.this explicitly.

Everything that implements or calls these needs updating in the same step. RefreshPlaceholderPresenter builds an anonymous Callback and calls setState on the footer delegate. It also calls the layout's start and end methods. CommonFooterDelegate and RefreshHeader implement the view interface. ListPresenter and the activities declare getRefreshHeader with the delegate type. The @Override annotations help here: any implementation I miss fails to compile instead of silently adding an unused method. Javadoc links and prose comments don't get that check, so I'll update those by hand. Other subclasses of the list activity base probably override getRefreshHeader as well and still need a look.

For tests, this is a rename, so tests should pin the existing contract. Starting a refresh should call onRefresh exactly once with the layout and show the spinner. Finishing should hide the spinner and leave the list visible. Reaching the end should call onLoadMore only when not refreshing and when the footer state is neither 3 nor 4. A click on an item without its own listener should reach onItemClick with that view and its view type. A footer delegate should report through getState the last value passed to setState.